The voice assistant screen has fallen out of step with the main activity and the map fragment. Their navigation and map methods were reorganised, and this screen still calls the old names and accessors, so the project no longer builds. Every voice feature that touches the map is affected: go home or to the office, navigate to a spoken place, day/night map mode, weather for the current position, traffic reports, saving home or office, and exiting navigation. The screen should use the current API and behave exactly as before.

Right now this fragment reaches into the map layer through several routes. For location it uses `mainActivity.getMyLocation()` and `getLocation()`. For map state it uses `getMapManager()`, for POI and traffic searches `getNaviFragment()`, and for routing it calls activity-level helpers such as `navigateTo`, `startNavi`, `startNaviByName` and `setMapMode`. These no longer line up with what the activity and the map fragment expose, and only this file changes. So the job is to bring the call sites in line with the existing API, not to redesign anything.

The mapping I plan to use is mostly one to one. Any place that asks for the user's position (the home and office routes, the confirmed-with-"yes" branches, `handleRouteRequest`, the POI adapter's distance origin) goes through `getCurrentLocation()`. Anything that used the map manager or the navi fragment goes through `getMapFragment()`:
- `getCurrentLatLng()` for weather and for saving home or office
- `getRouteCount()` in place of the destination count
- `showHomeAndCompany()` in place of the places refresh
- `searchPoi`, `addPoiMarker` and `clearPoiMarkers`, plus `moveCameraToPoi` where `showPoi` was used
- `searchCurrentTraffice` and `searchTraffic` for traffic

Tapping a POI or picking a numbered result calls `planRouteTo`. Day/night switching calls `setMapTheme` with the same 0 and 1 arguments and still stores "2" and "1". The arguments, the preference keys and the "lat,lng" storage order all stay as they are.

For `startNavigation` and the from/to-by-name request, I could add thin wrappers on the activity to keep the old names. I'd rather call `getMapFragment().calculateRouteWithNames(...)` and `getMapFragment().searchRoutePois(...)` directly. That keeps the fix inside this file, and it matches how the rest of the file now reaches the map fragment. Wrappers would only create a second path to the same logic.

The main edge case is null handling. Most of the old `getMapManager()` and `getNaviFragment()` guards carry over as `getMapFragment() != null` checks, so the weather fallback, the "nothing open" reply and the POI search fallback to `refreshPage` should behave as before. Some call sites never had a guard and still don't: the set-home and set-office path that reads `getCurrentLatLng()`, `reportCurrentRoadTraffic`, `reportTraffic`, and the two routing helpers. These now dereference `getMapFragment()` directly. The old activity-level `startNavi` and `startNaviByName` may have checked for a missing fragment internally, so I need to look at what they did. I'll also check whether `getCurrentLocation()` can return null before the first fix, as the old location getter may have.

The `loadingDialog` field accessed on the fragment needs to stay reachable from here. I also need to confirm that `getCurrentLocation()` returns a type with `latitude` and `longitude` fields, because the POI adapter's `setLocation` now receives the same value the routing code uses. Several comments still mention a "map manager" or a "navigation fragment". They remain accurate in meaning, so I'll leave them unless they become confusing.

For verification, the first bar is that the project compiles. After that, the things to pin down are behavioural:
- Going home or to the office builds a route from the current position to the stored coordinates, with parts[0] read as latitude.
- Saving home or office writes "lat,lng" taken from the map fragment's current position.
- With no route set, the "where to" prompt appears.
- Night mode still pairs theme 0 with "2", and day mode pairs 1 with "1".
- The weather and exit-navigation replies fall back correctly when no map fragment exists.